PermissionDialog positions its window by passing the raw number 80 to setGravity, and a comment explains that 80 means bottom. Readers have to know or look up that value. The code should name the bottom-gravity intent directly so it reads clearly, with no change in where the dialog appears.

Right now PermissionDialog works out a bottom margin: one branch fills it in (not visible from where I am), and the else branch reads R.dimen.comm_dialog_bottom_magin. It assigns that margin to attributes.y, calls window.setGravity(80) and applies the attributes. The literal 80 has the same value as Gravity.BOTTOM, so switching to the platform constant leaves behaviour unchanged and removes the magic number. The comment then no longer needs to explain the number, so I'll just say "bottom". That means importing android.view.Gravity.

I'm deliberately not touching the margin logic or the misspelled dimen name, because that is a separate concern. Other files may have the same literal gravity pattern and are worth a check. Since the value doesn't change, there's no new behaviour to test. At most, a check that the dialog's window gravity equals Gravity.BOTTOM and that y matches the resolved margin would lock in the current placement.